Gather broadcast types are compared as bare numbers (9, 60, 63) in the socket handling and in the gather receive dialog. Readers have to guess what each number means, and the two places can drift apart. Each gather type should be referred to by a meaningful name, with behaviour unchanged.

The socket code treats type 63 as the family gather. It posts a family gather item and bumps the store status before the room check. isNewUserBroadcastLimited applies the new-user limit only to types 9, 60 and 63 and returns false for all others, without touching the counter. GatherReceiveDialog switches on the same three numbers to pick colours, backgrounds and layout. The meaning of each number lives only in comments and in the drawable names: fans, member (the "mem" background) and family. I will give them named constants on GatherBroadcastMessage, GATHER_FANS, GATHER_MEMBER and GATHER_FAMILY, so that both the Kotlin and the Java sides refer to one definition.

The constants must keep the exact values 9, 60 and 63. They also need to be compile-time constants, or the Java switch cases will not compile. If GatherBroadcastMessage is a Kotlin class, that means const val in a companion object, with @JvmField or const so Java sees a static field. The new-user check must stay a three-way exclusion with identical semantics. A test should confirm that types 9, 60 and 63 still reach the limit logic and that other types return false. The existing comments that cite the numbers can stay as a cross-reference.